Screens like the bonus and expiration dates page can't be opened through the app's router by path. Today they are reachable only by launching the activity class directly. Deep links, web pages and push payloads need to open them by a stable route string.

BonusAndExpirationActivity is a plain BaseActivity subclass with no router registration. ARouter only resolves a path to an activity when that activity carries a @Route annotation, which the annotation processor turns into a routing table. The project already uses ARouter: WebBaseActivity relies on @Autowired and ARouter. So the fix is to put @Route(path = "/app/bonusExpirationDates") on the class, next to the existing @SuppressLint, and import the annotation. Hand-written mapping from strings to Intents would duplicate what ARouter already does. This class is one of many. Rewards, top-up, settings, play and web screens all get "/app/..." paths in the same single "/app" group.

Paths must be unique and must match what callers send, so I'll check them against whatever list the server or web side uses. This screen probably reads no route extras, so no @Autowired fields are needed here. A test should navigate to the path and confirm this activity opens.